In PushPopupActivity, the private helper that prepares the popup's WebView is named switchWebView. Nothing is being switched: it clears the cache and history and loads the given content. The name misleads anyone reading the popup code, so it should say what the method actually does. Behaviour must not change.

The private method switchWebView(ProgressBar, String) starts by calling web.clearCache(true) and web.clearHistory(), and it carries the SuppressLint("SetJavaScriptEnabled") annotation, so it probably goes on to enable JavaScript and load the data. It is called from two places. One is the layout path that builds a ProgressBar in code and then may add a top layout. The other looks up ContentProgressBar and ContentWebView through settings.findView and then reads the rich button arrays. Both calls only configure the web field before it is shown. The word "switch" suggests swapping one view for another, which is wrong.

I'll rename it to setupWebView and keep the parameters, annotation and body as they are. The method is private, so only these two call sites in this class need updating and nothing outside the class depends on the name. There is no behaviour to test. Compiling the class is enough to confirm no call site still uses the old name.